The account module's new-user setup currently has only its first library screen. The flow should continue through a second and a third setup screen before the user reaches the rest of the app. Both new screens use data binding like the existing ones, so the module's binding lookup has to recognise their layouts. Otherwise inflating either screen fails or returns no binding, and a fresh user is stuck after step one. The end-to-end start-up harness also needs to get a new user through Login and these follow-on screens.

The module's DataBinderMapperImpl knows three layouts: activity_forget_password, activity_library_one and activity_login. It maps each layout resource to a small internal int and switches on that int to build the matching BindingImpl. That build checks the view's tag against the expected "layout/<name>_0" string. A reverse lookup, InnerLayoutIdLookup.sKeys, maps those tag strings back to resource ids. Neither table has any entry for activity_library_two or activity_library_three. Binding either layout would fall through the lookup and yield no binding, so the new screens cannot run on the binding path.

I am adding both layouts as peers of activity_library_one, not giving them some separate path. The mapper is a flat registry, and every bound layout in the module goes through it, so the change is entries in each table. I keep the existing alphabetical ordering of the constants. That puts LAYOUT_ACTIVITYLIBRARYTHREE at 3 and LAYOUT_ACTIVITYLIBRARYTWO at 4, and LAYOUT_ACTIVITYLOGIN moves from 3 to 5. The ints are private to this class and only key the switch, so renumbering login should be harmless, but I still want to be sure nothing else relies on the value. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 3 to 5 to match.

The tag strings have to match exactly: "layout/activity_library_two_0" and "layout/activity_library_three_0". If a layout is not wrapped in a <layout> root, or its tag comes out differently, the new cases throw IllegalArgumentException with "The tag for activity_library_two is invalid", or the same for three. That failure is loud, which I prefer to a silent null. The constructors reference ActivityLibraryTwoBindingImpl and ActivityLibraryThreeBindingImpl, so those classes must exist with the same (component, view) constructor the other impls use. Both get imported alongside the others.

Beyond this file, the two layouts, their activities and manifest entries, and the navigation from library one onward all need adding. The start-up harness changes too. The Login steps move off StartApp's private helper into a public Backend.logIn(activity, phone), and StartApp still saves the screen after calling it. Backend also sets and clears an app.uploadHost property so the app's uploads reach the local replacement server. Probably one of the new screens uploads something, such as a picture, and that still needs a look. StartApp's import list drops EditText and CheckBox, since only Backend uses them now.

A test should start the app against the local server and log in a fresh number through Backend.logIn. It should then check that LibraryOne, Two and Three each inflate with a non-null binding of the right type, and that the flow moves from one to the next. A direct check is also worth having: a getDataBinder call for each of the five layouts returns its matching impl, and the login binding still works after its renumbering.